The sensor-removal result callback no longer matches the reworked in-car save listener it implements, so removing a sensor either fails to build or never gets its completion and logout handling. The callback should again finish removal and handle the unauthorized case through the listener's current methods.

SensorRemoveSuccessCallback implements DocumentHelper.InCarSaveListener and uses @Override on onSuccess and onUnauthorized. The DocumentHelper side is being reworked, and InCarSaveListener probably now declares different callback names, so these overrides no longer line up. I rename the two methods to the listener's current names and keep their bodies unchanged. I do this instead of keeping the old names next to new ones, which would leave dead methods. The success path still posts SensorRemoveCompleteRunnable to resultCallback.confirmListener.clickListener.activity on the UI thread. The other path still posts SensorRemoveLogoutRunnable only when FoboApplication.instance.getCurrentActivity() is non-null, and otherwise leaves the loading dialog open.

The renamed names carry new meanings, and I still need to check them against how DocumentHelper invokes them. If the completion-mapped method can fire more than once, the completion runnable would run repeatedly. I also have to confirm that the method now mapped to logout really corresponds to the unauthorized reply. Other implementers of InCarSaveListener probably need the same rename. A test should show that a completed removal runs the completion runnable exactly once, and that the logout path does nothing when no activity is current.